The data-binding classes import the shared view extension helpers from several different packages, such as app.support.lazy, ext, ui and extensions, and some reach helpers through separate adapter classes. Field names also drift from the base binding classes. In the order detail binding, the third barcode field is called returnsBarcodeView. Bindings should resolve against one consolidated extensions package and the base class's current field names so they compile and stay consistent.

OrderDetailBinding imports ViewExtensionsKt from app.support.lazy and uses it for setVisibleFromBoolean and setHtmlText. It also clears the tag on, and passes barCode3 to, a field named returnsBarcodeView. The other bindings now import ViewExtensionsKt from app.ui.ext, so this file should point there too. The base BarcodeBinding probably names the third barcode view trackingBarcodeView, since the sibling bindings are aligning with base-class field names as well. I will keep the call sites unchanged and switch only the import and the field references. I will not add local aliases or a shim in the old package. A shim would keep the split alive.

The rename has to cover both places the field appears: the setTag(null) in the constructor and setCode(barCode3) in executeBindings. If either one stays on the old name, the build breaks. barCode3 must still reach the third view, and the order and pickup barcodes keep their current views. The mboundView4 visibility binding is not affected. I still need to check the layout XML id and BarcodeBinding so the name trackingBarcodeView really exists. A test should confirm the third code shows on the tracking view and that the group and mboundView4 visibility follow notExpired and isZero.